MutablePreferences' copying step builds each entry through a local pair class that the rest of the code does not share. It should use the project's common key/value pair type, so the code builds against one pair definition. Copying behaviour must stay unchanged.

The copying loop walks the incoming entries into a LinkedHashMap sized by initialCapacity. For each entry it wraps the key and value in a Pair, then puts pair.first and pair.second into the map. When the value is a byte[], it stores Arrays.copyOf of the bytes so the copy does not share the caller's array. Every other value, null included, goes through as is. The only problem is the Pair type. The project is settling on one pair, KeyValuePair, with public first and second fields. ValuePair is the untyped subclass that exposes it under the name this kind of code uses. Pair should be replaced by ValuePair.

I switch only the declared type and the two constructor calls. The loop reads the public first and second fields, and ValuePair inherits those from KeyValuePair, so the rest of the loop keeps working. I could drop the pair altogether and put the key and value straight into the map. I am keeping the current shape so the change stays a pure retyping. Other places that still build the old Pair probably need the same switch, and I should search for them. A test should check three things in the copy: insertion order is kept, a byte[] value comes back as a different array with the same contents, and other values, null included, come back as the same references.